NoticeListPresenter passes a raw integer (2131886130) to view.getString for the loading dialog text. Such literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. The loading message should be referenced by its named string resource, matching the other presenters.

Today loadNoticeList calls view.showDialog(view.getString(2131886130)). That number is a generated resource ID hard-coded as a literal. It only happens to resolve while the resource table stays unchanged. Adding or removing a resource can shift the value, and the dialog would then show the wrong text or throw a Resources.NotFoundException. The same literal appears in the news and notice detail presenters and in the order detail presenter, and they all probably mean the same loading string. The named resource is R.string.app_loading, so I import the app's R class and use that constant. A project-wide cleanup of these literals is under way.

Behaviour should stay the same: the same text shows before getNoticeList fires, and the fixed "1", "10" arguments are left alone. The compiler now checks the reference, so a missing resource fails at build time. A test can assert that the loading dialog receives the app_loading text.